The brush preview view's drawing code and setters use meaningless local and parameter names like f, f1 and f2. That makes it hard to see which value is the circle's center, which is its radius, and what the setters take. Related screens (the photo adapter, the intro pager, the created-photos list) have the same problem with names like i, i2 and f. I want these renamed to descriptive names so the code can be read and reviewed easily, with no change in behaviour.

In BrushView's onDraw, f and f1 hold half the width and half the height, and setCircle uses them as the circle's center. f2 is the radius, computed as shapeRadiusRatio times TouchImageView.brushScale divided by 2. It is also used to decide whether the layout params must grow: they do when (int)f2 * 2 exceeds 150, and then become 2 * f2 plus 40. setShapeOpacity takes a float f, stores it and sets the fill alpha to f * 255. setShapeRadiusRatio takes a float f too. None of these names say what the value is, so the comments carry all of the meaning.

I'll rename them to centerX, centerY, radius, opacity and ratio. It is a purely local rename, so the arithmetic, the 150 threshold, the 40 px padding, the RelativeLayout cast and the border drawn only when not solid all stay exactly as they are. I'm leaving the odd width > height branch alone even though both arms compute the same value. Merging it would be a separate cleanup, and I want this pass to stay free of behaviour changes.

The other files get the same treatment. The adapter and pager callbacks get position, viewType, state and offset. onActivityResult gets requestCode, resultCode and data. loadPhotoFiles gets files, folder, and a and b in the comparator, with difference for the lastModified gap. Renamed parameters in overrides don't affect dispatch. I need to make sure every use site inside each method is updated, so that no stale name is left to fail the build. A test isn't really needed beyond compiling, though a quick check that the brush preview still resizes past radius 75 would confirm nothing shifted.